The OrderOpApi interface has method names (submitOrderOp, fetchOrderOpResult, cancelOrderOp) that say nothing about what they actually do: send a password-change code, check a verification code, and change the password. Callers can't tell this from the names. Give the methods names that match their real behaviour.

The implementation in OrderMsgApi shows what each method really does. submitOrderOp calls DriverApi.sendUpdatePasswordCode, fetchOrderOpResult calls checkVerifyCode, and cancelOrderOp calls updatePassword. None of this has anything to do with orders. VerifyCodePresenter and PasswordPresenter use these methods for the verify-code and password flows, so the names mislead anyone reading those presenters. I'll rename the three interface methods to match the DriverApi calls they wrap. That ties them straight to the backend endpoint names and avoids inventing a third vocabulary. Parameter types and Subscriber types stay exactly the same, so this is a pure rename.

The interface name itself could also be misleading, but I'm leaving it alone to keep the change focused. The same cleanup is happening in WalletApi, LoginPresenter and MapInfoApi. Other implementations or callers of OrderOpApi probably exist, so I still need to search for every use and update it. The compiler will catch any I miss, and that build check matters more than a behavioural test, since behaviour doesn't change.